In the upgrade response parser, every reply whose result code is parsed gets treated as a failure, even when the server returns 0 for success. An error object is attached to successful replies as well. Only a nonzero reply code should be treated as an error.

In two places in UpgradeParser, the code parses the result string into an int with Integer.parseInt and stores it with reply.setReply. It then checks for failure with !"0".equals(reply.getReply()). Since setReply takes an int, getReply probably returns an int or an Integer. A String never equals a boxed number, so the check is always true. That means the branch always creates a new ErrorInfo and attaches it with reply.setError, even when the reply code is 0. Callers that look for an error would then see every upgrade reply as failed.

I'll replace the string comparison with a numeric one, reply.getReply() != 0, at both sites. I won't compare against the raw result string instead. The parsed value is what gets stored, and a string like "00" should still count as success.

If getReply returns a boxed Integer, it needs a look. Comparing it to the literal 0 unboxes it, which is fine here because it was just set from parseInt.

A test should cover three cases: result "0" leaves the error unset, a nonzero result sets an ErrorInfo, and both parsing paths behave the same way.